The avalanche report snippet in OoiSnippetView builds its danger-level icon through ImageRequests.forAvalancheReport. The image request helpers are being renamed to match what they do, and this one now loads the avalanche icon. The snippet view has to follow that rename so it keeps compiling and still shows the right top and bottom danger levels.

In the avalanche branch, OoiSnippetView gets the Danger from the AvalancheReportSnippet through SnippetExtensionsKt.getDanger. It reads the top and bottom danger levels, falls back to 0 for both when danger is null, and passes them with the context and GlideRequests to ImageRequests.forAvalancheReport. The only thing that changes is the helper's name, which becomes loadAvalancheIcon. The argument order stays the same: context, GlideRequests, levelBottom, level, then null. Level computation, null handling and the neighbouring offline map branch stay as they are.

I keep the call site to a plain rename and leave the level extraction alone. The ImageRequests helper itself changes elsewhere. I still need to check whether it kept the same parameter order and meaning, because swapping bottom and top here would compile but draw the wrong icon. I also need to find any other callers of the old name. A test should confirm that a null danger still produces a request with levels 0 and 0, and that the bottom and top levels reach the helper in the right positions.